Reading time in the book tab is logged wrong. Opening a book from the recent list adds only the instant it takes to launch the reader to today's total, not the time actually spent reading, so today's tally nearly always stays at whatever it was before. The time should run from opening the book until the reader is closed and the book tab comes back, counted in whole minutes, so the daily reading stats mean something.

Right now BookFragment stamps the start time, calls BookReader.openBook, and then immediately sets the last time and works out the span in the same click handler. openBook only launches the reader and returns, so the gap is near zero and floors to 0 minutes. The measurement has to end when the user returns from the reader. The natural hook is onResume, which already refreshes the recent list and reloads the shelves. I'll set an isRead flag after openBook, and in onResume, if it is set, clear it and then do the existing stamp, Math.abs span, whole-minute flooring and saveTimeList. Clearing the flag first stops an ordinary resume, such as switching tabs or rotating, from logging a second time. Keeping the existing computation avoids changing how minutes round or how a new day's entry merges with an earlier one.

The test has to show real time passing, so in BookTabTest I'll pause the activity, advance ShadowSystemClock by 150 seconds, and resume. Then I'll assert that today's entry has sub 2, which checks the floor of 150000 ms. For the stale "2020/01/01" entry with sub 7, a plain pause and resume should turn it into today with sub 7. System.currentTimeMillis is probably only shadowed inside instrumented classes, so the Config needs instrumentedPackages to cover flc.ast.fragment.